The view-binding and data-binding classes look up their view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`. Every binding class should resolve its view IDs from `R.id`, so the lookups refer to the real generated constants and the project builds consistently.

In `bind`, the not-available layout binding looks up three children: the description, the details and the image. Each lookup sets `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. If a view is null, it breaks out of the `missingId` block so the error can name that ID. The problem is the qualifier. View IDs live under `R.id`, and `R.ViewIds` is an unclear name that the other bindings also use. I could add an alias class, but it is cleaner to refer to `R.id` directly everywhere, so I will swap only the qualifier.

Nothing else changes. The field order, the null checks, the first-missing-ID reporting and the resource names all stay as they are. The same rename has to happen in the sibling bindings, both the `ViewBinding` `bind` methods and the data-binding `sViewsWithIds`/`VIEWS_WITH_IDS` tables. Any remaining `R.ViewIds` references elsewhere still need a search. A test should inflate this layout with one view missing and check that the exception names the first missing ID.